The upload routine in Uploader.start() leaks resources. It opens a file stream, an HTTP connection and the connection's output stream, but never reliably closes them. When an upload fails partway, or even when it succeeds, these stay open until garbage collection gets to them. Repeated uploads can run out of file handles or hold connections open. All three should be released every time start() finishes, whether it succeeds or fails. Failures should still be reported to the listener as they are today.

Right now start() declares the FileInputStream, the HttpURLConnection and the DataOutputStream as locals inside the try block. The only handler is a catch of Exception, which calls listener.onFail and prints the stack trace. Nothing guarantees cleanup. If any step throws, or the loop that writes up to MAX_BLOCK_SIZE chunks fails, the file stream and the socket are left open. Because the variables are scoped inside the try, a finally block can't reach them either. I'll hoist all three out as nulls before the try and assign them inside it.

I considered try-with-resources, but HttpURLConnection isn't Closeable. Its cleanup is disconnect(), and the output stream only exists after the connection is set up, so nesting would get awkward. Instead I'll add a finally that closes the file stream and dos through a small closeQuietly helper taking a Closeable. The helper skips null and swallows IOException, so a cleanup error never hides the original failure or hits the listener twice. After that, conn.disconnect() runs if conn was opened. Each resource may be null, depending on how far the try got, so every close must tolerate null. Note that the DataOutputStream is closed before disconnect. A test should force a failure after the file is opened, for example with a bad URL, and check that onFail fires once and the file stream ends up closed.